The main screen applies its state in two places that do not agree. The Kotlin state handler keeps its own copy of the view updates, avatar loading and one-shot event handling. The binder it should rely on goes through indirect image-loader and list helpers and an opaque numbered menu dispatcher. One-shot events are also consumed by several near-identical helpers. I want one path that applies each main state: the avatar loads through Coil with a circle crop, and the tab and menu events plus the tab-share events follow the same single consume-once rule. That keeps behaviour from drifting between copies.

Today MainStateBinder gets its image loader from LayoutInflaterWrapper.imageLoaderFor(view, "image"). It fills an ImageRequestBuilder by assigning the data and transformations fields, and it builds the transformation list through CommonUtil.copyOfList and ArrayConversions.toList around a CircleCropTransform. It consumes the selected-tab and menu-items events with ComposeHelpers.consumeOnce, and the menu goes to an ActionDispatcher built with mainFragment and the number 9, which says nothing about what it does. MainStateHandler does not use any of this. It repeats the visibility updates, calls coil's load extension with CircleCropTransformation, and consumes events with a private Event.consume. TabsStateObserverLambda uses a third copy, EventUtils.consumeOnce. The same rule lives in three places.

I could delete the binder and keep the Kotlin handler, but the binder is what the compiled screen classes already run. So I am making MainStateHandler delegate to MainStateBinder, casting it to a suspend function of Any? and passing a null continuation. The binder itself then has to be correct. It will get the loader from Coil.imageLoader(context) and use ImageRequest.Builder's data, target and transformations calls with a single CircleCropTransformation. For the menu I am replacing the numbered dispatcher with an explicit Function1 that calls mainFragment.handleMenu with the content cast to a List and returns Unit. The unused RuntimeChecks import goes too. The Kotlin handler set five visibilities, and I still need to check that the binder's earlier part sets the same views from the same flags.

For events I am adding one shared consumeOnce that takes an Event and a function returning Any?. Its rule: a null or already-handled event does nothing, the event is marked handled before the action runs, and a null content runs nothing. TabsStateObserverLambda switches to it. EventUtils loses its Event overload but keeps the signal variant that takes a Function0. The selected-tab event is still handled before the menu-items event. A new avatar request is still queued on every state even when the URL has not changed, and I am not changing that here.

Tests should check several things. Applying the same state twice moves the pager once and calls handleMenu once, with the list content. An event with null content is marked handled but runs nothing. An already-handled event is ignored. The avatar request carries a circle-crop transformation and targets the image view. The two tab-share events are still each consumed once and reach the right TabSelectLambda mode.